Several Compose instrumented route tests each define their own private helper that checks whether any node with a given text is on screen. Other tests write the same onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check inline. This copy-pasted check should come from one shared place that every route test uses, so it is written once and cannot drift between tests.

Today MultiviewRouteTest, LiveTvRouteTest, LiveTvSearchRouteTest, LiveTvListsRouteTest and AddonBrowseRouteTest each declare a private shown(text) that calls compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). PlayerChannelListRouteTest repeats that expression inline inside a waitUntil. The logic is identical everywhere. The tests already use shared helpers such as signInWithLiveSource, openRoute and workManagerFirst, so the natural home is a shared extension called as compose.shown(text). I prefer an extension on the compose rule to a base test class because these tests already take compose as a parameter to their helpers, and inheritance would tie every test to a common rule setup.

In this file I delete the private helper and switch every call, including the ones inside waitUntil lambdas and the assertEquals(true, ...) check for "1: -", to compose.shown. The meaning stays the same: true when at least one matching node exists, with no merging or click filtering. The shared extension has to be generic over the rule's activity type, since the tests use different activities. Files that used onAllNodesWithText only for this check lose that import. The existing route tests act as the test here: they should behave exactly as before.